Across the app's activities, every findViewById call still carries an explicit cast to the view type, such as (Toolbar) or (FloatingActionButton). These casts are redundant and get flagged as warnings. The lookups should read cleanly without them and behave exactly as before.

In SolicitudesActivity.onCreate, the toolbar, the fab and the solicitud_list ListView are each fetched with findViewById and then cast by hand to Toolbar, FloatingActionButton and ListView. The casts are probably only redundant because this findViewById is generic and infers its return type from the target. That is worth confirming against the compile SDK and support library before I rely on it. Dropping the casts changes nothing at runtime, since a wrong view type still fails on assignment. It just removes noise and the redundant-cast warnings.

I could suppress the lint warning instead, but simply deleting the casts is cleaner. I will leave the order of login() and the list/adapter setup untouched, because the comment there depends on it. The same cleanup belongs in MainActivity, SplashActivity and NuevaSolicitudActivity, including the reused spinner and editText variables, for consistency. No behaviour changes, so a successful build and a launch of each screen are the check.